The code for shop-table operations is spread across several holder objects. Callers reach it as `AntiOrderService`, `LanApiHolder`, `LanShopTableModel.instance`/`getInstance()`, and through failure-message helpers with several different names. Callers should go through the single `LanShopTableModel` object and one failure-message helper, so the LAN table code is easier to follow and maintain.

Today `checkoutAll` on `OrderAntiSettlementViewModel` has two paths. The first calls `settlementRepository.createAntiOrder` and passes `mainOrderId` to `result`. The other path goes to `AntiOrderService.antiAll(orderId.value!!, reason, result)`. Other table tasks make the same kind of call through `LanApiHolder`, through `LanShopTableModel.instance`, or through `getInstance()`. For failure messages they use `onRequestFail`, `showErrorMsg`, `handleFailMessage`, `ioSuspendM` and others. The underlying problem is that the same responsibility lives in many homes.

In this file I only need to swap the import and send the fallback path to `LanShopTableModel.antiAll` with the same arguments. The arguments and the callback stay the same, and the repository path is untouched. It is a plain Kotlin object call, so there is no `.instance`. Java callers such as `ClearTableTask` will need `INSTANCE`. A test should check that the non-repository path still passes the `mainOrderId` from a successful response to `result`. It should also check that a failure still shows a toast. `AntiAllCoroutine` covers that case, though what `result` receives on failure still needs a look.